When a channel's YouTube option is an unfamiliar channel URL, such as a /c/ vanity link, the last fallback in ChannelDetailActivity resolves it with a blocking page fetch on the UI thread. This can freeze the channel page. The URL should be resolved in the background once the player is ready, so the channel's feed plays. If nothing resolves, the stream error should appear without stalling the screen.

Right now, when a YouTube URL matches none of the known shapes, the final fallback calls extractChannelId(finalUrl) right away. That call can reach fetchChannelIdFromPage, which fetches the page synchronously, and it returns null when nothing is found. Handles are already resolved off the UI thread: TaskRunnable sees a leading "@" and calls fetchChannelIdFromPage. I'd rather use that path than add a second background mechanism. The fallback will pass finalUrl through as the channel. TaskRunnable will then treat anything that doesn't start with "UC" as needing resolution. It builds the youtube.com URL for "@" handles and hands other values straight to extractChannelId. The null branch already posts the error. I'll also update the ErrorTask comment so type 0 covers channel URLs too.

The test expectations change in a few ways. A /c/ URL with a channel query now leaves pendingChannelName as the full URL rather than the parsed id. After ready(a), the test should wait until the feed for that channel loads. An unknown /c/ URL has to await the stream error instead of asserting it synchronously. Bare "UC" ids must still skip the fetch.